The batch update task, and the tasks and writer around it, pass rows as values of a type named `l`, and call methods named `a`, `b` and `f` on them. It is unclear what these do, which makes the code hard to read and change. Rows sent to the server should be handled as ordinary Gson JSON objects throughout. The batch header, the changed part lines and the release row must still be sent to BC exactly as they are today.

Today `UpdateBatchTask` gets the batch header from `dao.getBatch()` and sends it through `BcWriter` keyed on COMP_ID, WHS_ID and INH_BATCHNR. It then loops over `dao.getPendingLineIds()`, fetches each row with `getPartLine` and writes it. To release the batch it fetches the header again, sets INH_IN_USE_YN to 0 with `a(...)` and writes that. Everything is typed as `l`. Since `BcWriter.setRow`, `BatchPartDao`, `ScanReceiptsTask`, `WriteTask` and `WriteCallback` are all moving to `com.google.gson.JsonObject`, this task has to move with them or it won't compile. I'll call `getBatchAsJson`, `getModifiedPartRowIds` and `getPartLineAsJson` on the DAO. Each of these needs a look to confirm it exists with that signature. I'll use `addProperty` for the in-use flag.

There is an alternative: keep a thin wrapper around the old type. I reject it because it keeps the unclear names. Swapping straight to `JsonObject` is a one-to-one mapping. `getBatchAsJson` builds a new object on each call, so changing the release row should not touch the header that was sent earlier. There is an edge case: `getBatchAsJson` assumes a batch row exists, and an empty table makes the cursor reads throw. Also, `BcWriter` reads key values with `get(key).getAsString()`, so the numeric INH_BATCHNR still has to come out as a string. A test should pin down three things. The header write puts the same values into the key path. Every modified line is written. The release row carries INH_IN_USE_YN of 0.